RedisTransaction handles a broken connection with its own copy of the broken-resource logic, which repeats what RedisTemplate already does. I want the transaction path to use the template's logic, so there is one place that decides when a connection goes back to the pool as broken.

Right now releaseBroken in RedisTransaction checks whether the exception is a JedisConnectionException and whether ts.getRedis() is non-null. If both hold, it calls returnBrokenResource on the template's pool and then clears the status with cleanRedis, and it logs and swallows any exception along the way. RedisTemplate already has returnBrokenJedis, which checks the same things plus a null pool. It returns null when it has handed the connection back, so callers know to skip the normal release. I'll make that method public and call it from releaseBroken. I clear the status only when it returns null, so a connection that wasn't handed back stays in place for the normal release.

The one new guard I need is a null check on ts itself, because without the old try/catch a null ts would throw. I'm dropping the local try/catch on the assumption that returnBrokenJedis catches its own exceptions. It does have a try inside, but I still need to confirm it swallows rather than rethrows. The JedisConnectionException import then has no use here.

A test should cover three cases. A connection exception returns the Jedis as broken and clears the status. Any other exception leaves the status untouched. A null ts or a null Jedis does nothing.